The practice notes screen does not compile against the current Java-side APIs. Property-style assignment of the "only with notes" option on the timeline request data fails, and the nullable result of looking up the notes list view is used as if it could never be null. The screen needs to build again, behaving as it did before.

When a page of the timeline loads, the activity builds a GetPracticeTimelineRequestData from nextPage and userId and then sets onlyWithNotes with Kotlin property syntax. That only works if Kotlin sees a getter/setter pair for the field. The compiler probably no longer synthesizes that property, perhaps because only a setter is exposed or the accessor names don't match. The fix is to call setOnlyWithNotes(true) directly. That keeps the request filtered to entries that have notes, with no change to the request class. Separately, findViewById<MyListView>(ResourceIds2.listNotes) evidently yields a platform or nullable type, so the chained apply that configures isRefreshable, the divider and dividerHeight cannot be assigned to notesList as-is.

For the view lookup I'm adding !! instead of a safe call. The layout set just before by setContentView(ResourceIds3.activityPracticeNotes) is expected to contain that id. A missing list there should fail loudly at once rather than leave notesList unset. Nothing else needs to change. A quick check should pin down two things: the notes screen opens with a refreshable list, and loaded items are still limited to those with notes.